In the inner voice rule editor, whisper text longer than 32 characters gets cut off. Users need to be able to write longer lines and have them saved to the rule file in full.

Every text field in the rule editor comes from the `edit` helper in `InnerVoiceRuleEditorScreen`. That helper builds an `EditBox` and sets its value, but it never sets a maximum length. The box's default limit is probably 32 characters, which is what the complaint describes: long whisper lines are truncated as they are typed. Any saved value longer than that is probably clipped when the editor loads it, so a later save could shorten it silently.

I'll raise the limit in `edit` itself rather than on each text-line field, so every box the helper creates gets the same headroom. A limit of 256 is generous for whisper lines and harmless for IDs and biome targets. The order matters: the limit has to be set before `m_94144_` assigns the value, otherwise a long existing value could be cut on load.

For the test, I'll extend the existing save flow in `EditorScreensTest`. It will open "Text & Effects", add a line with "+", type a sentence well over 32 characters, and save. It then reads the saved rule's JSON and asserts that the first entry of `stages[0].text` matches the typed string exactly.